Our GraphQL calls convert Apollo query and mutation calls into awaitable results through a helper that is imported from an unrelated AWS user-pools resource package (R.string.T). That dependency is confusing and fragile. Each call should instead use Apollo's own coroutine support, with response handling left exactly as it is.

Right now getPersonShopLambda wraps apolloClient.query(PersonShopQuery(...)) in R.string.T(...). R is imported from com.amazonaws.mobile.auth.userpools. It then calls await() on the result and hands the response to executeWithDefaults, which maps it to response.data?.person. It is unclear what R.string.T is. The comments in sibling files say the call is wrapped in a Deferred and awaited, so T probably just turns the Apollo call into a Deferred. Depending on an AWS auth package for that is wrong. Apollo's coroutines module provides toDeferred(), which does the same thing directly.

So I'll replace the wrapper with apolloClient.query(...).toDeferred().await() and swap the import. The query arguments stay as they are: username unwrapped, and limit, offset and sort wrapped in Input.fromNullable. The response mapping also stays the same. The same swap is needed in every other GraphQL call site that uses R.string.T, for both queries and mutations. The build should probably include the apollo coroutines artifact, which still needs a check. A test should confirm that null data still yields null, and that person is returned unchanged when present.